The settings screen keeps its view binding in a nullable field that is nulled in onDestroyView. It exists only so the how-to-use callback can tell whether the screen has closed, and a successful answer that arrives after the view is gone is silently discarded. I want this extra lifecycle bookkeeping gone, with a successful answer carrying a non-empty url always taken up.

Right now `CSSettingFragment` binds the layout into a local `vBinding` in `onViewCreated` and also copies it into a `binding` field. The only other uses of that field are in `onDestroyView`, which nulls it, and in `onResultSuccess`, which bails out when `binding == null`. The rest of the setup works from the local `vBinding`. So the field serves purely as a "screen closed" flag. It duplicates lifecycle state, and it throws away the how-to-use title and url whenever the server is slow enough to answer after the view is torn down.

I'll delete the field, its assignment, the `onDestroyView` override and the null part of the guard. The callback will then return early only when `url.isNullOrEmpty()`, and otherwise build the `Pair` of title and url as before. I'm not swapping in a `viewLifecycleOwner` check, because that would keep the same discard behaviour. I still need to check what the callback does with `webInfo` after building it. It probably stores it in `howToUse`, a fragment field that survives view teardown. If it also touches views, I need to confirm that `vBinding`, captured in the closure, is safe to use there.

A test should pin two things. A successful response with a non-empty url is taken up even after the view is destroyed. A null or empty url still changes nothing.